The view bindings for MyCreditsActivity look up their views by raw integer ids such as 2131297350 rather than by named resource references. These numbers are unreadable. They break silently whenever resource ids are reassigned, and a wrong id only shows up as a crash at runtime. The bindings should point at the layout ids by name, so they stay correct and are easy to check against the layouts.

Right now the MyCreditsActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType for tvMyCredits, creditListView, topbar, tvAddCredits and tvConsumeCredits. Those values are only valid for one particular generated R table. As soon as resources are added or reordered, the numbers drift. Then findRequiredViewAsType either throws because the required view is missing or returns the wrong view. The fix is to reference R.id.tv_my_credits, R.id.credit_list_view, R.id.top_bar, R.id.tv_add_credits and R.id.tv_consume_credits, and to import com.valrira.chpc.R. The field names, the description strings passed for error messages and the target classes all stay as they are.

I could keep the numbers and just add comments, but that still leaves them fragile. Named references make the compiler catch a missing id. The same change goes across the other binding classes: MessageActivity, MessageDetailActivity, MyOndemandListActivity and the RvTaskCenterAdapter view holders. Shared ids like R.id.top_bar should resolve consistently everywhere. I still need to confirm that every one of these ids exists in the layout this activity inflates, and that creditListView's id is really credit_list_view. A simple check is to launch the activity and confirm all five fields bind to non-null views of the expected types.